Reading stored values from SharedResources still needs an explicit cast at each call site, such as the Integer session id in LoginActivity, even though the class is already passed in. The casts clutter the code and hide type mismatches. The typed value should come back directly, without a cast.

In LoginActivity the login click handler reads SESSAO_USUARIO_LOGADO with SharedResources.getObject(context, key, Integer.class) and then casts the result to Integer. If the value is null, it draws a new session id. Other callers cast the same way to String or PdvDiarioVo. MenuVendaActivity and CustomizavelActivity also cast Gson.fromJson(String, Type) results to a List, which gives an unchecked cast. Once getObject returns the type tied to its Class argument, probably through a generic signature I still need to confirm, these casts add nothing. The same is true of the fromJson casts, because that overload infers its target type.

I am dropping the casts instead of wrapping each read in a typed helper per key. One generic accessor covers every caller. Behaviour should not change. A missing key still yields null, so the sessaoUsuarioFinal == null branch still creates the id only when none is stored. A test should check that a stored Integer comes back as the same value and that a missing key comes back null.